Several names in the shared fragment and activity base classes and their subclasses are misspelled: the field holding tracked disposables, the event-binding hook every fragment must implement, the keyboard-hiding hook on the activity, plus a few helpers. These misspellings spread into every subclass and make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

BaseFragment keeps the RxJava disposables it registers in a lazily created HashSet named mSubcribers. unregisterSubscribers disposes each non-null entry, clears the set and sets it back to null. onCreateView binds ButterKnife, copies the user from BaseActivity, then calls initPresenter, initView, fillData and bindEven, in that order. The private field is easy to rename. bindEven is harder because it is a protected abstract method. Renaming it breaks every subclass override until that override is renamed too, so MyFragment, WallkFragment, PayFragment and any other BaseFragment subclass all have to move to bindEvent together. I will keep the call order and the comment that documents it, only fixing the spelling.

BaseActivity has the same misspelled field, and its overridable isNeedHideKerboard becomes isNeedHideKeyboard. Any activity that overrides the hook has to be updated as well; otherwise it quietly stops overriding and the default of true applies. While I'm in these files I'll also fix a few call sites and helpers: gedata becomes getData, and onStatuesChange becomes onStatusChange, which means its declaration in StringManager has to be renamed too. I'm not renaming classes such as WallkFragment. The main check is that the project compiles and that no @Override is left on a method with the old name. Behaviour of subscriber registration and disposal should stay exactly the same.